The smoke tests that start each screen cover the surveyability list only loosely and barely cover the home screen. Three behaviours have no test today. Tapping the notifications header on the surveyability screen should fold that section. The home feed should contain the cards the card adapter factory builds, no more and no fewer. The home drawer's surveyability entry should open the surveyability screen. These are the paths users touch most often. A regression in card assembly, the collapse toggle or drawer navigation would go unnoticed until someone checks by hand, so each needs a test.

Right now the surveyability test in MoreScreensStartTest only checks that the recyclerview has a non-empty adapter. Nothing exercises the header interaction. For home, CardAdapterFactory assembles the card list in stages. It adds a fixed block of five adapters. It adds the mobile-wifi adapter only when Build.VERSION.SDK_INT is at least 33. Then come ten more adapters in array order. The status card is added only if retakeCriticalSurveyRolloutProvider yields true, and the loading card only if receiptsUX4RolloutProvider does. The conditional branches and the ordering comments say exactly the kind of thing that silently breaks, and no test pins the resulting count.

I'll add three Robolectric tests next to the existing ones, using the same storeAccount and start helpers. The first starts SurveyabilityActivity and asserts that notifications_body is VISIBLE. It then performs a click on notifications_header, idles the main looper so any posted toggle runs, and asserts that the body is GONE. I re-query the view after the click in case the layout rebinds it. The second starts HomeActivity via createHomeIntent and counts the adapters inside the recyclerview's top-level adapter. The top-level adapter is cast to cp, and the list is read through e(). Those names are unclear, but that is the surface available in the support widget package here. The count should be 16: five, plus the SDK-33 mobile-wifi card, plus ten. Both rollouts are off in the test setup, so the status and loading cards are excluded. I'll write that breakdown in a comment so a future change to the count is easy to reason about.

One edge case is the SDK gate. The 16 assumes the Robolectric runtime reports SDK 33 or higher. If the test config targets a lower level, the count becomes 15, so I should check the configured SDK. The rollout defaults also need to stay off for this number to hold. Counting at the factory level seems more useful than checking visible rows, because cards may render zero rows conditionally.

The third test finds drawer_navigation_view as a NavigationView and invokes action_surveyability through performIdentifierAction. It then reads the next started activity from the shadow and asserts that its component is SurveyabilityActivity. This needs imports for HomeActivity and NavigationView. Intent, View, Looper and shadowOf probably already come in for the existing tests, but I should confirm that.